Today, when sending an IqMessage fails at the output stream, the error is silently discarded. The caller believes the message went out, so connection loss or broken sockets go unnoticed. A failed transmission should be reported to the caller so it can react.

Right now IqMessage.write builds the bytes with getBytes, applies IqUtil.trimOddTransmit in place, and then wraps out.write in a try/catch that catches Exception and does nothing. Any failure on the stream disappears, so the basicdriver layer cannot tell a dead connection from a successful send. I want the failure to propagate. The cleanest way is to declare throws IOException on write and call out.write directly. Catching and logging would still hide the failure from the caller, and wrapping it in a runtime exception would keep callers from seeing it in the signature.

The trim step and the bytes sent stay as they are, and the comment about getWrites returning the same processed bytes still holds. I need to confirm that the Message.write signature in the superclass allows throws IOException. I also need to check that callers and any subclasses overriding write either handle or declare it. A test should give write a stream whose write throws and assert that the IOException reaches the caller. It should also check that a normal stream still receives the trimmed bytes.